PlayService's play call is declared with an unclear return type, io.reactivex.t, instead of a recognisable RxJava type. Callers such as the play repository cannot use the usual operators by name, and the code is hard to read. play should return the standard single-result RxJava type, because one POST gives back exactly one PlayResults.

Right now PlayService imports io.reactivex.t. Both the Retrofit method play (POST v1/asset/{id}/play) and the static helper play$default in PlayServiceDefaults return t. It is unclear what t stands for. PlayRepository chains methods on it named b and a, which tells a reader nothing. The request is a one-shot POST that yields a single PlayResults, so I'm typing it as Single<PlayResults>. Observable, which ProfileService uses for its GETs, would suggest a stream that could emit more than once. That doesn't fit a play request. play$default keeps its raw return type, now raw Single, and it still throws UnsupportedOperationException when o is non-null.

Callers have to change at the same time. PlayRepository.play should return Single<PlayResults> and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Since this is a Java interface, it should pass PlayService.Companion.streamFormat and cdnName explicitly instead of relying on named or default arguments. I still need to check that the Retrofit call adapter registered for these services supports Single. A test should check that PlayRepository.play emits exactly one PlayResults for a mocked service, and that play$default still rejects a non-null o.